In the screen classes (PcmainScreen, ComputerScreen, MusicselScreen), the background-drawing code copies the panel's screen position into local variables named x and y. These names shadow the block-position fields and need comments to explain them. The screens should draw exactly as now, without the confusing locals.

In the background render method, PcmainScreen copies this.f_97735_ and this.f_97736_ into locals x and y. Those fields are the screen-space top-left of the panel, and the locals go straight into m_93133_ along with f_97726_ and f_97727_ for width and height. The class also has fields called x and y that hold block coordinates. The locals shadow those fields, which is why a comment has to warn readers. The locals do nothing except pass the values on, so the cleanest fix is to hand the two fields to m_93133_ directly and drop both the locals and the comment. Renaming them to something like leftPos would also work, but it keeps an extra layer of indirection for no gain.

ComputerScreen has the same pattern and the same warning comment, and MusicselScreen has the pattern without a comment. I'll change all three the same way so they stay consistent. Behaviour doesn't change, because the same values reach the same call. A quick in-game check that each panel still draws in the same place is enough. Other uses of the block x and y fields elsewhere in these classes are unaffected, but it's worth a glance to confirm none of them depended on the shadowing.